The fifth resume template produces broken or misleading PDFs in several cases. If the chosen photo has since been deleted or cannot be read, PDF generation fails. The "projects" heading repeats above every project instead of appearing once. The second key-qualification row is shown or hidden based on its content rather than its title, unlike the other rows. The spacer after experience depends on the education title. When the PDF cannot be written, the screen just stays put with no message. The photo should be left out when missing, each section should render once and correctly, and failures should be reported before the user is returned to the resume list.

In createPDF the photo is decoded with decodeSampledBitmapFromPath and the result goes straight into a ByteArrayOutputStream and bmp.compress. When the file behind selectedImagePath is gone or unreadable, the decode probably comes back null, and the compress call then throws before anything else gets written. I want that whole block, from the stream through image.scaleToFit and cell11.addElement, to run only when bmp is non-null. The cell's alignment and border setup still runs either way, so the gray photo cell stays in the layout but is empty. That is better than dropping the cell, because dropping it would shift the header table.

The other rendering faults are simple slips. The projects heading and blank1 are added inside the per-project loop, so they repeat above every project. Guarding them with i == 0 prints them once, and projectTitle and the rows that follow are still emitted for each project. keyqualification2 is gated on qualification_contant2s, while the neighbouring rows are keyed on their titles, so I switch it to qualification_title2s. The blank2 after experience tests experience_titles.trim() but then checks title_educations.length(), which is clearly a copy-paste error. It should check experience_titles.length(). The trim() != null half never actually filters anything. Only the length check does the work, and I am leaving that form alone.

For failures, the DocumentException and IOException handlers only log. The success toast and the move to ResumeList are skipped, so the user sits on a blank activity. I want each handler to show the exception message in a long toast, start ResumeList and finish. That mirrors the success path, and the finally block still closes the document. A FileNotFoundException from opening the output stream is an IOException, and its message probably includes the path, so the user learns which file could not be written. I considered one shared catch or a helper method, but two explicit handlers match the shape of the other formats and keep the log messages distinct.

The fourth and sixth formats share this code and have the same bugs, so they need the same null-bitmap guard, the one-time projects heading, the title-based row-2 check and the error handling. Comments describing the old behaviour also need updating. For tests, I would make a missing photo decode to null and check three things for templates 4 to 6. The PDF should have no image but still contain the name, address, phone and email, and the activity should finish. A second test should use a name containing a slash, so the target folder does not exist, and assert that the latest toast mentions the PDF path and that the activity is finishing.